The report screen picks between the gene home page and the methylation data page using the wrong information. It checks the general gene report list and the sample list, not the user's actual methylation reports and genome reports. A user who has methylation results but no genome report can land on the wrong page, or see the wrong methylation report. Opening methylation data also resets the selected sample rather than the selected sample type. The methylation page should appear when the user has methylation reports and either asked to open them or has no genome report. It should show the user's first methylation report.

Today the fragment's display logic treats `ReportManager.getInstance().geneReportList` as "has methylation data". It shows the methy fragment when that list is non-empty and either `methyOpenRequested` is set or `ReportManager.getInstance().sampleList` is empty. The bean it passes on is `geneReportList.get(0)`. That ties the decision to lists that describe general reports and samples, not to the user's methylation and genome results. So a user with samples but no genome report stays on gene home, and the name and barcode handed to the methy fragment may not belong to a methylation report. The open-event handler also calls `SampleManager.getInstance().setCurrentIndex(0)`. The intent there is to reset the selected sample type, so it should call `setTypeIndex(0)`.

I'll get the data from the user record, `ReportManager.getInstance().getUserBean()`. Its `getRsm()` carries both the methylation list (the accessor is named `getMethyListist`, an unclear name that I keep as it is) and `getGenomesList()`. I build `methyList` and default it to an empty `ArrayList` when the user bean or the list is null. Then `hasGeneReport` is simply "methyList is non-empty". The second condition becomes `methyOpenRequested`, or a genome list that is null or empty. The report handed to the methy fragment is `methyList.get(0)`. That index is valid because we only get there when the list is non-empty.

Edge cases. When `userBean` is null, `methyList` is empty and `hasGeneReport` is false, so the `&&` short-circuits and `userBean.getRsm()` is never reached on that path. I do call `getRsm()` without a null check, though. I should look at whether `rsm` can ever be null for a logged-in user. `methyOpenRequested` is still cleared on every pass, so a request affects only the next call. I also need `UserBean`, `ArrayList` and `List` imports. The comment should change to "methy report … no genome report".

A test should set up a user whose rsm has methylation reports and genome reports, with no open request, and check that gene home is shown. With the genome list empty, or after a `MethyReportOpenEvent`, the methy fragment should appear with the first methylation report's name and barcode. With no methylation reports, gene home should always appear. After logout, with no user bean, the screen should fall back to gene home without a crash. It should also check that the open event leaves the type index at 0.